Tests in SdkJobsTest share state between app launches. FloatMenuButton keeps a cached window manager from an earlier test's app, so a later launch can reuse a stale context. Each test should start from a fresh-process state. Other test classes also need to boot the app the same way.

Right now the @Before start() calls fresh(), launches the game with AppRun.launch(), waits up to 10000 ms for AppConfig's "Version" to be non-empty, and then idles 200 ms. fresh() stops the AnalyUtil heartbeat. It then nulls a fixed set of static fields: _AnalyUtil, AppConfig.instance, Users.instance, FloatMenuButton._this and SDKBaseView._viewList. FloatMenuButton also holds a static mWindowManager that the list misses. It probably stays bound to the first test's app, so the floating button is added through a dead window in later tests. I add that field to the reflective reset list. This matches how the other singletons are cleared and needs no change to production code.

I also want other tests, probably in this package, to launch the app the same way. So I move the fresh-launch-wait sequence into a static boot() that returns the RescueGirl, and start() just assigns its result. A test should check that a second launch within the same process gets a working float menu.